The settings view model, and several other classes, do their null-parameter checks and equality comparisons through a helper class with an unclear name and single-letter methods such as f and a. Readers cannot tell at a glance what each call does. These checks should go through the standard Kotlin runtime intrinsics under their readable names, and behaviour must stay the same, so the settings screen code and its neighbours are easier to read and maintain.

Right now SettingsViewModel imports x30.Intrinsics. Its constructor calls Intrinsics.f on userManager and userProvider, and trackAction uses Intrinsics.a to compare the action against ScreenLanded.INSTANCE. It also calls Intrinsics.f on the optionType taken from the OptionClick cast. From the argument names and how the calls are used, f is probably the parameter null check and a the null-safe equality. That meaning only comes through guesswork, which is the readability problem. Other files such as SettingsOption, SeriesUseCase, SeriesStateCollector, DeepLinkTracker and ActionLambda use the same pattern, some of them through x30.k_2, so they need the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, keeping the same string labels ("userManager", "userProvider", "type"). I could keep the current helper and just add comments, but every caller would still read as a one-letter call. Going to the library names fixes this once. Where a file uses a fully qualified x30 reference instead of an import, I'll write the fully qualified kotlin name so each file's style stays as it is. The nearby Unit rewrites belong to the same cleanup.

The main risk is that the helper's methods might not match the library ones exactly. I need to check that f throws on null with the label, the way checkNotNullParameter does, and that a treats two nulls as equal, like areEqual. Tests should pin down three things: a null userManager still fails in the constructor, trackAction with ScreenLanded still takes the landed branch, and an OptionClick still reaches the option-tracking path.